The fullscreen close button code uses local variable names that say the wrong thing. A variable called `dp` holds a size in pixels, variables ending in `Text` hold file paths to copied images, and the display metrics sit in an unclear abbreviation. Anyone changing the sizing or image loading has to stop and work out what each value really is, which invites unit mix-ups. The names should describe what the values are, and nothing about how the button looks or behaves should change. Similar cryptic names elsewhere in the project should get the same cleanup.

The button is sized in two places. When the indicator is hidden, the image drawable is cleared and a square area anchored to the parent's right edge is sized from the cached `displayDensity`: 50 dp truncated to an int. When it is shown, the size comes from the resources' display density: 50 dp rounded by adding 0.5f, with raw 5 px top and right margins. Both methods put the result in a local called `dp`, although by then it is a pixel count. That is the misleading part. Someone reading `new RelativeLayout.LayoutParams(dp, dp)` could easily assume the layout takes dp and add a second conversion. I am renaming both to `sizeInPixels` so the unit is plain at the point of use.

In the image-loading code, `copyTextFromJarIntoAssetDir` returns a file path, which goes straight into `BitmapFactory.decodeFile`. The locals `basicText` and `pressedText` suggest file contents, not a location. `basicPath` and `pressedPath` match how the values are used. I am leaving the utility method's own name alone. It belongs to `AssetsUtils`, and renaming it would mean going through every caller, which is more than this cleanup needs. In `init()`, `scM` becomes `metrics`. It is filled by `getMetrics` and read for height, width, density and `densityDpi`, and the new name says that without guessing at the abbreviation.

I am considering whether to go further while I am here. I could pull the repeated 50-dp conversion into one helper, or make the two sizing paths use the same density source and rounding. I am not doing either. The two paths really do differ in density source, truncation versus rounding, and margins, and the existing comments spell that out. Merging them would change pixel sizes on some devices. That is a behavior question that deserves its own look, not something to slip into a naming change. Here I touch only names, so every computed value stays the same.

The same problem shows up in other files, and I am fixing it there too. In the picture-saving code, the nested catch clauses name their throwables `w` and `q`. Only `q` is used, as the cause of `CannotSavePictureException`. `stillImageError` and `cameraError` make clear which attempt failed. In the video controller state machine, the `addRule` parameter `currentState` is the state the rule applies from, not the machine's current state at run time. That is confusing inside the logging Runnable, which prints it as the "from" state. `fromState` fits. Java parameter names do not affect callers. The surrounding Javadoc still needs a check in case it names the parameter.

There are few edge cases because no expression changes. The one risk is a missed reference: an old name left somewhere, or a new name shadowing a field. Each renamed local lives only inside its method. In the two size calculations, the outer `scale` and `displayDensity` stay untouched. A compile confirms nothing was missed.

A test can pin down the behavior the rename must keep. With the indicator hidden at density 1.5, the layout params should be 75 by 75 and aligned to the parent's right edge. With it shown at density 2.0, they should be 100 by 100 with top and right margins of 5. The pressed and normal drawables should be built from the paths that the asset copy returns. These checks should pass the same way before and after the renames.